ProgressRepository_Factory and its sibling factories declare their dependencies and their own supertype as v9.c_2, an unclear type name that gives no hint it is a provider. The class documentation already calls this a "Provider for ProgressRepository" holding five upstream providers, but the types do not say so. We want these factories to speak the standard injection provider contract, so that they read clearly, fit code that expects a javax.inject provider, and are consistent across the data and view-model factories.

Today ProgressRepository_Factory implements c_2 from package v9 and holds five c_2 fields: apiProvider, sessionStoreProvider, bookRepositoryProvider, gradeRepositoryProvider and contextProvider. get() calls get() on each of them, casts the results to FeroApi, SessionStore, BookRepository, GradeRepository and Context, and passes them to newInstance. The only thing the code needs from c_2 is a no-argument get() that returns an Object, which is exactly the shape of javax.inject.Provider. So the unclear type can be swapped for the standard interface without touching any logic.

I prefer replacing the import over keeping c_2 and adding comments, because the name is what confuses readers and tools. Wrapping each c_2 in an adapter would add indirection for no gain. The casts in get() stay as they are: the raw Provider still returns Object, so their behaviour does not change. Adding generics would be tempting, but the sibling factories keep the raw form, so I keep it too for consistency. The constructor, the fields and the static create signature all switch types together, and the argument order stays the same.

The same swap has to happen in BookRepository_Factory, GradeRepository_Factory, UserRepository_Factory, BooksViewModel_Factory and ChatViewModel_Factory. The components that call create() also need a look, since they must now pass javax.inject.Provider instances, and anything that still passes a c_2 will fail to compile. A test should build the factory with stub providers and check that each get() returns a new ProgressRepository. It should also check that get() asks every upstream provider for a value again on each call.